The recording studio screens still use the app's own AudioPlayData bean, while the audio mixing and merging code is moving to the shared AudioPlayData type from the video-editing player. The two copies drift apart and will not pass cleanly between modules. The poster download callbacks also differ between the smart and free-style studios. The smart studio should build against the shared types and behave as it does now.

Right now SmartRecordStudioActivity imports com.baidu.rap.app.record.bean.AudioPlayData. The other studio, the encoder code and the mixer code are all switching to com.baidu.ugc.editvideo.player.AudioPlayData, so this screen has to switch too. Otherwise it would hand the old bean to APIs that now expect the shared one. The poster download passes a FileDownloader.DownloadListener, and FreeStyleRecordStudioActivity passes an OnDownloadListener. I'll move both to DownloadListener2 so the two screens use the same callback type. The onDownloadStart override and the rest of the callback body stay as they are. Whether any other override needs a new signature still needs a look.

In mergeFile the guard calls ListUtils.isEmpty on getAudioRecordPathMap(), which returns a map. That helper is probably meant for lists, so I'll call isEmpty() on the map directly. Still to check: whether getAudioRecordPathMap can ever return null, because the old guard may have handled that case. A test should build the screen, record a few takes and check that mergeFile still returns early when there are none and merges when there are some. It should also check that the poster download callbacks still set posterPath.